When a redemption succeeds, the flow's caption still says "Your card is ready" followed by the gift card token, repeating what the confirmation tile already shows. The caption should be empty once the confirm tile appears. Tests that rely on the old caption need to keep working.

After a successful redemption, RedemptionFlowFragment sets caption from the redemption_card_ready string with the gift card token. It then swaps in RedemptionConfirmTileFragment and ProcessingGiftCardTileFragment. The confirm tile already presents the card, so the caption text is redundant. I'll clear it by setting the caption to an empty string in that success path. The done(true), addRedemption and selectedItem handling stay as they are. The string resource may now be unused, which is worth a look later.

The cost is in the tests. RewardsRulesTest and RedeemPointsTest both wait until the caption starts with "Your card is ready", so those waits would never finish. I'll switch them to wait for the confirm tile in redemption_flow_fragment_container. That is the real sign the flow has finished, and it doesn't depend on caption wording. In RedeemPointsTest I'll also assert that the caption is empty, which pins the new behaviour. The token assertion on the caption goes away.